When an anonymous user taps the bookmark checkbox on a story in the category feed, the app shows the sign-in dialog. Behind the dialog it still sends a bookmark add and then a remove to the server. A signed-out tap should reach the server not at all. It should only prompt sign-in and leave the box unchecked.

Today a tap on imgBookmark toggles the CheckBox first, so the checked-change listener runs before the click handler. For a checked tap that listener marks story.bookmarked, updates stories, and probably fires the bookmark request. The click handler then sees the "annonymous" user type, shows the sign-in dialog and sets isChecked back to false. That runs the listener again, which probably sends the matching DELETE. So an anonymous user produces two bookmark calls, and the story's bookmarked flag flips and flips back.

I could reorder the click handler, but the toggle fires the listener before the click handler no matter what it does. Instead, the checked-change listener that replaces the earlier one returns at once for an "annonymous" user type, matched ignoring case. It then covers both the toggle and the reset. The same guard goes into the other adapters' bookmark listeners, and the comment above the click handler needs updating. A test should tap as an anonymous user and assert that no bookmark request goes out, the box ends up unchecked, and story.bookmarked is unchanged.